Loading a check's line items leaves the prepared statement open after each query, so statements accumulate on the connection. Separately, saving a brand-new line item whose data status marks it as removed still inserts it, so a deleted-before-save item ends up in the database. Both should be fixed.

In findByCheck the PreparedStatement is declared inside the try block, so the finally clause can only reach the ResultSet and calls closeResultSet(rs). The statement itself is never closed, on success or on error. I'll hoist ps next to rs, initialise it to null, and call closeStatement(ps) after closeResultSet(rs). That ordering matches JDBC practice. The helper sits alongside closeResultSet on AbstractDao and probably tolerates null, but I still need to check that, since prepareStatement can throw before ps is assigned.

In the save path, any item with getID() of -1 or below goes to insert. A new item whose getDataStatus() is 1 is presumably one the user removed before it was ever persisted, so inserting it is wrong. The simplest fix is to skip it and return null, rather than inserting and then deleting. Items with a real ID still go through update, which presumably handles the deleted status itself. Callers of this method must now cope with a null return, and I need to check them. Tests should cover that a new item with status 1 is not inserted and yields null, and that statements are closed.